The database layer, including the resolver that loads a discount together with its ranges, currency and company, refers to StorIO and Gson through short, unclear names such as `com.d.a.c.c_2`, `e_2` and `a_2`, with calls like `.a()` and `.b()`. These do not match the public APIs of the storage and JSON libraries we rely on, so the code is very hard to read and to keep compiling. Discount loading should be written against the libraries' real public types and methods, and behave exactly as it does today.

Today `DiscountGetResolver` extends the generated `DiscountStorIOSQLiteGetResolver`. Both `performGet` overloads save the StorIO instance in a `ThreadLocal` and then hand the raw or managed query to the low-level layer to get a cursor. `mapFromCursor` calls the parent mapping. It reads the `discount_ranges` and `discount_currency` columns and, when they are not null, parses them from JSON into a `List<DiscountRange>` and a `Currency` using a type token. Finally it runs a blocking query against `table_company` with `company_id=?` to attach the `Company`. The logic works, but every library type and method appears under an unclear name, so nobody can tell which StorIO or Gson call is being made.

The fix is to map each opaque reference to its real StorIO SQLite or Gson name. The serializer becomes `Gson`, its parse call becomes `fromJson`, and the type token becomes `com.google.gson.reflect.TypeToken` with `getType()`. The StorIO handle becomes `StorIOSQLite`, the raw query type becomes `RawQuery`, and the managed query becomes `Query`, built with `builder().table().where().whereArgs().build()`. The company lookup reads as `get().object(Company.class).withQuery(...).prepare().executeAsBlocking()`. In `performGet`, the low-level access becomes `lowLevel().rawQuery(...)` and `lowLevel().query(...)`. I take each mapping from the shape of the call chain: `get` → typed object → `withQuery` → `prepare` → `executeAsBlocking`.

I could also restructure the company fetch, for example by dropping the `ThreadLocal` and getting the session some other way. That would change behaviour together with the renaming and make the mapping harder to check. So I keep the structure the same and only change the names. Some references stay fully qualified inline, as they are now, so each line maps cleanly to the current one.

Edge cases stay as they are. Both JSON columns are only parsed when the stored string is not null, otherwise the fields stay null. The company query can return null, and it is passed to `setCompany` as is. `mapFromCursor` still depends on `performGet` having set the `ThreadLocal` on the same thread first. If any mapping is wrong, the code probably fails to compile rather than misbehaving quietly, and that is the check I want.

This cannot stop at one file, because all the resolvers share the same types. `CompanyGetResolver` needs the same treatment: its base class becomes `DefaultGetResolver`, and its shop list is loaded with `listOfObjects`. `DiscountDeleteResolver` has to return `DeleteResult`, build its count queries with `RawQuery.builder().query(...).args(...)`, and delete through `delete().object(...)`. `SqlDataStore` moves to `StorIOSQLite`, `DeleteQuery`, `UpdateQuery` and `rx.Single`. Whatever other files use the old names probably need a look as well, since any one left behind breaks the build.

A test should build an in-memory database with a company row and a discount row whose `discount_ranges` and `discount_currency` hold JSON. It should load the discount through StorIO and check that the ranges list, the currency and the company all come back with the expected values. A second row with null JSON columns should give null ranges and currency without an exception. A check that loading works through both the raw-query and managed-query paths would confirm that both `performGet` overloads still set the session.